Long-pressing an item in the horizontal list gives haptic feedback through a bare numeric code instead of the platform's named long-press feedback type, so the intent is unclear. The gesture listener can also only be built through an odd constructor that takes an ignored byte argument. Both should read plainly and be easy to maintain, with no change in behaviour.

When the item long-click listener reports that it handled the press, the gesture listener calls `performHapticFeedback(0)`. That literal is presumably the value of the long-press constant. Spelling it out as `HapticFeedbackConstants.LONG_PRESS` makes the intent obvious. If my assumption is right, the feedback on a handled press and the silence on an unhandled one stay exactly as they are. I'll check the constant's value so this really is a no-op.

The real constructor is private. The only way in from outside is a package-private overload whose `byte` parameter is documented as ignored, and `HorizontalListView` passes `(byte) 0` to it. The reason for that form is unclear, and it adds nothing. I'll make the single-argument constructor package-private and delete the byte overload. I prefer this to keeping the overload as a deprecated shim because the class is final and package-private, so callers can only be in this package. I'll update the `HorizontalListView` constructor to pass just `this`, and search the package for any other use of the two-argument form. A test should check two things: a long press with a listener returning true triggers `LONG_PRESS` feedback, and one returning false or a null listener triggers none.